The custom dialog test checks that the content's binding reaches the caller and that taps are handed on. It never checks how the security info dialog looks. A broken layout, such as overlapping parts or an empty close button, would still pass. The test should also pin down the layout and the close button's label.

ShowCustomTest already shows a Dialog.Custom with SecurityInfoBinding content. It casts the bound result and clicks titleText, then expects a single Custom.Action with that id. Nothing in it asserts on the dialog's arrangement. I want one check that the title, message, security note and close button (R.id.title, R.id.message, R.id.text_view_secure, R.id.button_close) sit one below another without overlapping. I also want one check that the close button reads "Close".

Other screen tests are gaining the same kind of check through a shared assertStacks helper in the testing package, so I'll reuse it here and not hand-roll location math again. It probably compares on-screen tops and heights in order, but I should confirm it handles a dialog root that has already been laid out. The new assertions belong before the click, while the view state is fresh. The text check should use findViewById on binding.root so the test doesn't depend on the binding's field names for the close button.